Two problems in the video player. The thumbnail that should show a frame from the video often doesn't appear; only the placeholder stays. Also, when playback goes into buffering, the player shows the failure/error indicator as though the video broke. The thumbnail should load a real frame, and buffering should leave the play icon as it is.

In EmptyControlVideo the thumbnail request calls Glide.with(mContext).setDefaultRequestOptions(...) with frame(1000000) and centerCrop, then load(url). setDefaultRequestOptions changes the defaults of the whole RequestManager for that context, not of this one request. It probably also explains why the frame option isn't reliably applied to this image. The per-request way is to call load(url) first and then apply(...) with the same RequestOptions. That keeps the frame-at-one-second and centerCrop behaviour scoped to this ImageView and does not leak it into other Glide loads on the same context.

In the state handling, mCurrentState == 3 sends message 7 to mHandler1. State 3 is the player's buffering state, not an error, so I send message 2 instead, which should keep the icon unchanged. I still need to check what mHandler1 does for 2 versus 7 and confirm that 2 really leaves the icon alone. A test should load a video URL and see a decoded frame, not the ic_bitmap placeholder. It should then simulate buffering and check that no error icon appears.